In the leishen channel stub, `submitRoleInfo` takes its role bundle in a parameter called `productInfo`. That name suggests purchase or product data, but the method reads role fields such as roleId, roleName, roleLevel, vipLevel, roleCTime and submitType. Anyone reading or changing the role-reporting path is misled about what the bundle holds. The parameter should carry a name that matches its contents. Behaviour must stay exactly as it is: the same keys, the same defaults and the same choice between reporting a login and reporting a registration.

Today `submitRoleInfo(Activity, Bundle productInfo)` copies roleId, roleName, roleLevel and vipLevel from the bundle into fields, but only when each key is present. It reads roleCTime as a long and turns it into decimal text, and leaves it "" when the key is missing. It then builds an `AnalyticsInfo`. If there is no submitType it logs the "please set SUBMIT_TYPE" message and calls `loginAnalytics`. Otherwise it treats the role as a registration. The only problem is the parameter name. Nothing in the method touches products, so `productInfo` is almost certainly a leftover from copying code from a purchase-style method.

I'm renaming it to `roleInfo` and updating every reference in the body. That covers the containsKey checks, the getString and getLong calls, and the submitType check. Java matches overrides by signature, not by parameter name, so the `BeldelinProxyStub` interface and any callers need no change. I'm keeping the edit a plain rename and not restructuring the method. I could fold the repeated containsKey/getString pairs into a helper, but that would mix a behaviour-neutral cleanup with a risk of changing defaults. I'm doing the same kind of rename in the xiao7 and yijie stubs. Their purchase order-id parameters become `developerInfo`, and xiao7's `cash` becomes `coinAmount`. The `arg0` lifecycle parameters become `application` or `activity`, so the channel stubs read the same way.

Since nothing observable should change, the tests should pin down the existing behaviour. A bundle without submitType must still go through `loginAnalytics`. A missing roleCTime must still produce "" as the registration timestamp. A missing role key must leave the previously stored field untouched.